Once the payment history list already shows items, loading the next page never brings up the loading footer. A failed next-page load never shows the error footer either. The footer should reflect loading, error, or nothing whenever items are visible, so users can see that more is coming or that a retry is needed.

In the binding, when the view state is non-null and its items are not empty, the code updates the adapter's items, schedules the layout animation, and returns. The later checks for nextPageError and isLoadingNextPage are only reached when the item list is empty. That means the footer state is never set while items are on screen, which is exactly when next-page loading or errors happen. I'll set the adapter state inside the items branch before returning. I use the same ordering the later checks use: an error takes 3, loading takes 2, and anything else takes 1 to clear the footer.

The adapter's setter also needs a change. Today, states 2 and 3 always send notifyItemInserted at paymentHistory.size. Moving from loading straight to error would then insert a second footer notification. I'll remember whether a footer was already present, meaning the old state was not 1, and send notifyItemChanged in that case. The same-value early return still guards against repeated sets. Tests should cover these transitions: none→loading inserts, loading→error changes, error→none removes.